The success check on the CTCC pre-login result is becoming a function instead of a property, so the code that reads it as a property will stop building. Update those readers so the pre-login cache and the auth-page opening behave exactly as before.

Today CTCCLoginRepos reads success as a property in two places. It maps the result of preLogin2() to `it.isSuccess`. The cache check `canLoginCache?.isSuccess == true` runs together with `expiredTime > 0 && expiredTime > nowTime` to decide whether to return the cached bean or Maybe.empty(). CTCCLogin uses the same flag to choose between openAuth and raising CtccNotSupportEXCEPTION with the result code and message. The result bean probably now exposes success only as `isSuccess()`, so every one of these reads has to become a call. Keeping a property next to the function just to spare the callers would leave two ways to say the same thing, so I am switching the callers.

The nullable path must keep its meaning. With the safe call and `== true`, a null cache still gives false, and so does a failed cached result, which means the cache misses. Other readers of this flag probably exist beyond these two files, so I need to search for them. Tests should pin down three things: a cache hit only when the result is successful and not yet expired, a miss when expiredTime is zero, and a failed pre-login going to CtccNotSupportEXCEPTION instead of opening the auth page.